Several names in the codebase say the wrong thing, which makes the code hard to follow. In this fragment and in BuyedFragment, the method that only reads the logged-in user's id (and here also the verify token) is called setBuyedSAlbumsData. Parameters carry typos or meaningless names such as iew, apdapterHelper and howtime. Presenters hold a "login view" even when they have nothing to do with login. I want these names to describe what the code actually does, with behaviour left exactly as it is.

Right now onActivityCreated calls setBuyedSAlbumsData before mPresenter.getIcons(verf, userid). That method does nothing with bought albums. It copies userid and verf from the static BaseAppCompatActivity.user, and if no user is set it throws, so icon loading is skipped. The name looks copied over from BuyedFragment, where the same method only fetches the user id. I'll rename it to getUserId in both fragments and keep its body, its throws clause and its place in the call order. getIcons still depends on it running first, and the comment above the call already says so. Doing this as a pure rename, without merging the helpers into a shared base method, keeps the risk low. The AlbumListActivity version checks SPUtils, while the fragments read the static user, so those helpers are not interchangeable.

In the same pass I fix the local names. The onClick parameter becomes view, and the convert parameter becomes helper. Elsewhere, getUserId_2 becomes getUserIdandVerf, getUser_2 becomes getLoginUser, and mLoginView becomes mView in the presenters that aren't about login. The callers of these names also need a look so the build still compiles; I probably want to search for any remaining references to the old names. There is no behaviour to test beyond this. A build, plus a check that the icons still load for a logged-in user, is enough.